The protobuf-lite message classes, including CampusMngSubmitReply, are full of casts that add nothing. Builder accessors cast `this.instance` back to the message type. Every static `parseFrom` and `parseDelimitedFrom` casts the result of the `GeneratedMessageLite` helper, and `newBuilder(prototype)` casts to `Builder`. The IDE and compiler flag these as redundant, they make the classes harder to read, and they obscure what the typed API already guarantees. Please remove the needless casts across these message classes. The public API and runtime behaviour must stay exactly as they are.

In CampusMngSubmitReply, the nested `Builder` forwards each toast operation to the message it wraps. `getToast`, `getToastBytes`, `setToast`, `setToastBytes` and `clearToast` each do this by writing `((CampusMngSubmitReply) this.instance)`, and the setters call `copyOnWrite()` first. The class also has twelve static parse entry points, covering `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` (plain and delimited) and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Each one returns `(CampusMngSubmitReply) GeneratedMessageLite.parseFrom(...)` or `parseDelimitedFrom(...)` with `DEFAULT_INSTANCE`. Finally, `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

These casts are only there because of how the class is typed. The class extends `GeneratedMessageLite<CampusMngSubmitReply, ...>`. If the base class declares its builder's `instance` field as the message type parameter, then `this.instance` is already a `CampusMngSubmitReply`. If the static parse helpers take a default instance of type `T` and return `T`, and `createBuilder` returns the builder type parameter, then none of the casts do anything. That is probably the case, but I still need to confirm the exact signatures in the protobuf-lite version we build against before I rely on it.

The fix is just to drop the casts and let the generic types carry through. I could instead add `@SuppressWarnings` or leave the casts in place, but that hides the problem rather than fixing it, and every reader would still wonder whether the casts protect against something. I also won't hand-write parsing on top of `parser()` or go through the `Parser<CampusMngSubmitReply>` instance. That would change the call path and possibly the exception behaviour, and the only aim here is to tidy the code.

There is one point about access. `setToast`, `setToastBytes` and `clearToast` on the message are probably private. A nested class can reach private members of its enclosing class through an expression of that class's type, so this only works if `this.instance` is statically typed as `CampusMngSubmitReply`. That is the same typing check as before: if the field were typed more loosely, the calls would no longer compile, and I would find out at build time rather than at runtime. Null handling is unchanged, because the forwarded calls still do their own validation. `copyOnWrite()` still runs before each mutation, so the copy-on-write semantics stay the same.

This is not limited to one class. AlumniDynamicsReply, ThreePointHideInteractive and AdditionalButtonStyle have the same casts in their parse methods, `newBuilder` and builder accessors, and they need the same edit. I will sweep the other message classes that follow this pattern so the codebase stays consistent. Each touched class has to be compiled, since the compiler is the real check that every removed cast was redundant. I must not change any method signatures, throws clauses or visibility, because callers depend on them.

Since nothing should change at runtime, tests should pin down that behaviour stays the same. Build a `CampusMngSubmitReply` through `newBuilder()`, set a toast, serialize it, and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, checking that `getToast` matches every time. `newBuilder(prototype)` should return a builder that starts with the prototype's toast. `clearToast` should reset the value, and the builder's getters should read through to the instance. A malformed-input case should still throw `InvalidProtocolBufferException` or `IOException` as declared.